Several of our GraphQL response adapters, including the one that reads and writes past class sessions for the classroom search list, go through short helper calls imported from x5 (D0, N0, i, e) to select field names, write field names and delegate to nested adapters. The names say nothing, and the adapters depend on these extra imports. I want these adapters to call the JSON reader, JSON writer and adapter methods by their normal descriptive names. The JSON they read and write must not change: same field names, same order, same null handling.

ClassSessionAdapter implements b_2 for ClassroomSearchListViewQuery.Past. Its reading loop calls reader.D0(keys) to get the index of the next field. Indices 0 through 7 map to id, className, liveAtLocale, totalSessions, isUpgrade, csPackageId, liveAtFormatted and csPackage. Any other result returns a new Past built from the collected values. Each branch reads its value through a d_2 adapter's .i(...): d_2.f for the strings, d_2.h for totalSessions, d_2.i for isUpgrade, and d_2.b(ObjectAdapter(ImageUrlAdapter5, false)) for csPackage. The override e writes each field name with writer.N0(...) and then the value through the same adapter's .e(...). These calls resolve only because of the top-level imports x5.D0, x5.N0, x5.i and x5.e.

The problem is readability and coupling. A reader of this adapter cannot tell from D0 or N0 that one is "select the next name from this list" and the other is "write a property name". The calls .i and .e on the d_2 adapters look like the class's own override names, which invites confusion inside e, where d_2.f.e(...) can read like a recursive call. The other adapters in this group, such as PopupFieldAdapter, ClassroomAdapter, FeedQueryAdapter and ExamResultAdapter3, rely on the same helpers, and ClassSessionAdapter2 relies on D0 and N0, so the same fix applies to each of them.

My plan is to call the descriptive methods directly: reader.selectName(keys), writer.name("..."), and fromJson/toJson on the d_2 adapters. ClassSessionAdapter2 already calls toJson and fromJson on Adapters.stringAdapter and the others, so that naming is already in use here. Once nothing references them, the four x5 imports go away. One alternative is to keep the helpers and add comments explaining them, but that leaves two names for one operation. Another is to rename the helpers, but that keeps an extra layer when the reader, writer and adapters probably already expose these methods. I will not rename the class's own override e, or the reading override, because they implement b_2's members and renaming them would break the contract with b_2 and its callers.

What has to hold after the change: the keys list and the when indices stay in the same order, so a given field still lands in the same variable. The else branch still returns the Past built from what was read, and that covers an unknown name or the end of the object. The writer still emits the eight names in the same order with the same literal strings. csPackage keeps its d_2.b wrapper around ObjectAdapter(ImageUrlAdapter5, false), so a null value is handled as before. isUpgrade still goes through d_2.i and totalSessions through d_2.h.

I still need to confirm that the types behind reader and writer, and whatever d_2.f, d_2.h, d_2.i and d_2.b return, actually provide selectName, name, fromJson and toJson with these signatures. If any of them lacks one, the change will not compile. I also need to find every other file that imports x5.D0, x5.N0, x5.i or x5.e, so none is left pointing at helpers that may no longer be wanted.

A test should round-trip a Past with every field set, and again with nullable fields such as csPackage and isUpgrade set to null. Writing it must give the same property names in the same order as before, and reading it back must give an equal object. A second case should feed JSON whose keys come in a different order, or that contains an unknown key, to check that selectName's index still picks the right branch and that the else branch ends the loop as it does now.